Toggling notifications from the quick settings tile flips the local push setting and updates the tile's state and description, but nothing checks that the push server hears about it. A user who turns push off from the tile should stop getting notifications server-side, and turning it back on should restore them. The tile's test should cover this end to end. Toggling off must lead to the server recording the subscription as disabled, and toggling on must lead to it being recorded as enabled again.

Today the tile test builds NotificationQuickSettingsTileService, sets PUSH_ENABLED to true, and clicks the tile twice. It asserts the setting, the tile's STATE_INACTIVE/STATE_ACTIVE and the disabled content description. It never looks past local state, so a tile that only changes the setting would pass even if the server were never told. The other push work going in alongside, such as registration from sport settings, on app update and topics for my games, makes it natural to check the server side here too.

I'll wrap the test in the stub PushServer on port 8084 with use, so it closes even if an assertion fails, and rename the test to say it registers at the server. Registration probably runs asynchronously through WorkManager, so I poll with idleUntil rather than asserting right away. The existing tearDown calling forgetWorkManager keeps queued work from leaking between tests.

After the first click I'll accept any subscription with pushEnabled "0". After the second click I'll require exactly one subscription and its pushEnabled to be "1", using single(). That pins that re-enabling updates the same registration instead of adding a second. One thing still needs a look: the stub server has to report pushEnabled as the string "0"/"1", and the registration must really be triggered by the setting change. If it isn't, the settings or tile code has to enqueue it as well.